The guarantee success page and its presenter are now Kotlin classes, and the Java function that builds the page's presenter from the current backstack key no longer fits them. It reads their fields directly, refers to a default-value constant the page no longer has, and uses the old text helper. It needs to build the same presenter again, with no change in behaviour.

SuccessPageStateFunction.invoke gets the backstack key for the context. If the key is a GuaranteePfShowSuccessComposePath, it builds GuaranteeSuccessData from the path's pfResponse, coordinator and clientContext. Any other key throws UnsupportedOperationException with "Unsupported path: " followed by the key. It then calls the page's presenterFactory.create with events first and data second. Because GuaranteeSuccessComposePage is Kotlin, presenterFactory and events are properties, so Java must call getPresenterFactory() and getEvents(). The path's values are probably reached through getters now as well, so I'll use getPfResponse(), getCoordinator() and getClientContext(). The local defaultValue read GuaranteeSuccessComposePage.DEFAULT_VALUE and was never used. The page has no such constant any more, so I'll drop the local instead of adding the constant back.

For the message I'll switch StringUtils.concat to TextJoiner.concat. I assume it joins the two parts the same way, but I should check that. The instanceof check, the exception and the events-then-data order all stay as they are, because the Factory interface declares that order. A test should check three things. A show-success path should produce a presenter whose guaranteeSuccessData carries that path's response, coordinator and client context. The factory should receive the page's own event handler. Any other key should throw UnsupportedOperationException whose message starts with "Unsupported path: " and names the key.